When the client profile finishes loading, any save that is already in progress loses its progress state, because the loaded result resets every other field of the screen state to its default. A load should update only the loading and profile fields and leave save progress untouched.

Today the load path in ClientProfileViewModel calls repository.clientProfile() and then assigns a brand-new ClientProfileUiState holding only isLoading, profile and loadedFromCache. Every other field goes back to its constructor default. The comment on the new state admits the same thing. If a save has started, its progress field is probably among those other fields, so a load that finishes mid-save wipes it. The screen can then look idle while the save is still running.

The fix is to derive the new state from the current one and change only the three fields the load owns. I'll use mutableState.update with copy, not a read-then-assign. That way the change is applied atomically against whatever a save coroutine writes at the same moment. The CancellationException rethrow and the error branch stay the same. I should still check whether the error path also builds a fresh state and has the same problem. A test should start a save, finish a load while the save is running, and assert that save progress survives while profile and loadedFromCache are updated.